The notes test writes two notes by repeating the same five steps each time: tap the add button on the notes list, follow to the note-creation screen, type a title, type the content, and press commit. The copies make the test long and hide what it is checking. If the way a note is written changes, both copies have to be kept in step. I want the note-writing steps in one place, so the test reads as "write a note, then check the list," and it behaves exactly as it does today.

In notesNeedALoginAreWrittenToTheServerListedAndDeleted, a note is written twice. Each time the test clicks R.id.btn_add_record on the MyNotesActivity, uses follow to get the NoteCreateActivity, types into R.id.et_input_record_title and R.id.et_input_record_content, and clicks R.id.btn_commit_record. The two blocks differ only in the title, the content, and whether the creation screen is kept. The first keeps it as create so the test can later assert create.isFinishing(). The second, more, is never read after its commit.

I will move these steps into a private static helper next to the existing rows, title and listed helpers. It takes the list activity, a title and the content, and returns the NoteCreateActivity. Returning the screen lets the first call keep its isFinishing assertion, and the second call can simply ignore the result. I prefer a plain helper over a shared field or a setup method, because the titles are built at call time with System.nanoTime() and the helper keeps each call independent.

The order of actions has to stay the same. The titles are still built before the call. The settle(() -> listed(list, title)) waits still come after the commit. The before + 1 row count and the later deletion checks do not change. No new test is needed: the existing test is the check, and it should pass exactly as it does now.